The album tests that open a camera video in the viewer without downloading it only check that the viewer loads: no "File damaged" message and a surface widget exists. Nothing checks that the video actually plays. A decoder or renderer that stalls after the first frame, or that drops frames, would still pass. The camera-album, preview-countdown and preview-shoot tests should each play the camera's video through to its end. They should then confirm that the number of frames shown matches the video: 60 frames at 30000/1001 fps, or 10 frames at one a second.

Today CameraAlbumDownloadTest opens the first item with openFirstInViewer. It asserts that the damaged-file string is not showing and that getMMonoSurfaceViewWidget is non-null, then finishes the activity. Under Robolectric there is no real GL thread, so the renderer never draws and playback never advances. The current assertions cannot tell a viewer that plays from one that only constructs its views. The other two tests only go as far as opening photos from the camera, so the video path there is untested.

I want one shared helper in AlbumTestSupport, reusable from all three tests, that acts as the GL thread. It opens the viewer at the video's position through viewerOf and positionOf. It waits until either the damaged message shows or a RenderWorkerRenderer exists, then fails if the file is damaged. It creates the surface with the existing createSurface and waits for getMIsMediaSwitching to clear. Finally it calls drawFrame repeatedly until the play menu's SeekBar progress reaches its max. One more frame is drawn after the end so the last frame is the one shown. The frame count comes from that last frame's PTS in nanoseconds divided by the frame period, rounded, plus one. Rounding absorbs the inexact period of 1001/30000 s. The helper returns a count rather than asserting it, so each caller states the frames its own video should have. Polling on the bar, not on a fixed number of draws, keeps it independent of the decoder's pacing. Closing uses pause().stop().destroy(), as Android does, and not finish(), so teardown runs the real lifecycle.

The tests must then change too. CameraAlbumDownloadTest calls phoneHevcEncoder and drops its old checks and imports. PreviewCountdownTest writes a 3840×1920 video. Each test asserts the expected count.